The emoticon grid test in BellChatActivityTest checks only the cell count and what tapping inserts. A cell that shows no picture would still pass. The test should confirm that the first cell actually renders an emoticon image. It should also say why the grid has five entries.

Right now the test opens the emoticon panel by clicking bell_menuitem_ib_emotion and idles the main looper. It then asserts that the R.id.gv grid reports 5 items, taps the first cell, and expects "[微笑]" in bell_et_chat_input. Nothing checks that the emoticon image is loaded. If the adapter filled in the text mapping but the bitmap lookup failed, the test would still pass. The count of 5 also looks odd without an explanation: it is the four emoticons plus a trailing blank cell, so I'll say that in a comment beside the assertion.

To check the image, I'll cast the first grid child to a ViewGroup and take its first child view. That view's background should be a BitmapDrawable with a non-null bitmap. This probably matches how the adapter sets up its cell layout, but that still needs a look before I rely on it. I check the background rather than an ImageView source because the cell seems to set the emoticon as its background. The only new import is BitmapDrawable. I'll check only cell 0, since the blank fifth cell probably has no bitmap.